The test for opening a product from a shop link only checks the details and the kept campaign. It never checks what "Add to cart" does for a user who is not signed in. It should open mobile verification and remember the product, so that path can't break unnoticed.

Today aProductLinkOpensTheProductsDetails opens a link carrying pro_id=12 and c=diwali. It waits for DiyaProductView to show "Clay diya set" and asserts that USER_CAMPAIGN is "diwali". Click handling around the cart and wishlist is being moved out of inline lambdas into named callback and listener classes. Examples are the cart response in DiyaProductFullView and the wishlist remove dialog in DiyaMyWishList. A signed-out "Add to cart" is an easy path to break quietly during such a move, and nothing exercises it.

I extend this test rather than write a new one. It already lands on the product screen with a known id and no sign-in, so a fresh setup would only repeat that. The test should click R.id.text_addtocart and expect DiyaActivityMobileVerify to be the next activity. It should also assert that USER_ADD_TO_CART_ID equals the link's id as the string "12", so the product survives the mobile check. The signed-in branch calls the server, and I leave it out of this test. I also widen the doc comment to name the new expectation.